On both the sales and the service contact forms, the "Thank you for contacting us" dialog pops up the moment Send is tapped, whether or not the request ever reaches the mailer. When the send fails, the user is still thanked and has no idea the request was lost. The thanks should appear only after a real send. A failed send should say so plainly, and the filled-in form should stay so the user can try again.

Right now SalesScreen and ServiceScreen both start DownloadTask and then show the thank-you dialog at once, on the click. The task runs asynchronously, so that dialog says nothing about the result. doInBackground always returns null, and onPostExecute clears the fields no matter what happened. I'll have doInBackground return the mailer's answer, or null when download throws. onPostExecute then shows the thanks and clears the fields only when the result is non-null. On null it shows "Your request could not be sent. Please try again" and keeps the fields. Deciding in onPostExecute is the only place that knows the outcome, so I won't try to guess it at click time. If the activity is finishing, I'll skip both dialogs so nothing is shown on a closing window. The exception handler calls Log.d with e.getMessage(), which can be null. I'll wrap it in String.valueOf so the failure path itself can't throw.

For tests, the existing send helper in FormsTest must wait for the form to clear before asserting the thank-you dialog, since the dialog now comes later. A new test stops the dealer server. It then checks, for both screens, that the failure message appears and that the first name and phone are still filled in.